In IoGroup, the byte-array parameter of getAction and applyOutputs is named data2. That name says nothing about what the array holds, which is the tracker button state. Readers have to trace callers to work this out. The parameter should carry a descriptive name so both methods read clearly on their own.

IoGroup.getAction walks its bindings and returns the first MimicAction that is not NONE from IoBinding.resolveAction. applyOutputs folds each binding's applyOutput over the output word. Both take long arguments plus a byte array called data2 and pass it straight through. The array carries tracker button state, so data2 is just a placeholder name. It also sits next to a parameter called data, which makes it easy to confuse the two. I'll rename it to trackerButtons in both signatures and at both forwarding calls.

This is a pure rename. Behaviour, parameter order and types stay the same, so callers compile unchanged and no test needs to shift. Existing tests of action resolution and output merging should keep passing as they are. The matching parameters in IoBinding.resolveAction and applyOutput probably have the same vague name. I'll check them and rename them too so the naming stays consistent, but that is optional for this file.